Database access in the resource module goes through several inconsistent entry points: a download store hanging off the Utils singleton, assorted DAO getters and direct database handles. We want one consistent way to reach the DAOs so persistence code is uniform and easier to maintain.

ResourceApi fills in each resource's download state in two places. One is the paged fetch, where it loops over data.rows before emitting only the rows. The other is the plain list fetch, where it loops over the list before the results switch to the main thread. Both call Utils.getInstance().getDownloadStore().getDownloadRes(it.id). The same kind of access appears elsewhere through classRecordDao fields, getPPTResourceDao(), Utils.getDao() and Utils.database. That is many routes to the same storage. I'm moving these call sites to Utils.getAppDatabase() or Utils.getDatabase() with a named DAO accessor. In this file that means downloadResourceDao().findById(it.id).

The lookup still runs inside the map before any thread switch, so it probably stays off the main thread. I need to confirm that findById returns null for resources with no download record, the same as getDownloadRes presumably did, so that downloadRes stays null and is not a thrown error. Other call sites move over together: the class record, PPT resource, local resource and micro lesson DAOs. A test should check that a row with a saved download record gets it attached, and that a row without one ends up with downloadRes null.